Tapping a push notification about a notice or a lease should open that item's detail page. Today nothing opens. The page is started from the push receiver's context, not from an activity, so Android refuses the start. Users should land on the detail page, just as they do from the message list.

MyReceiverPresenter loads the notice or lease detail, puts the url and the isNotNeedLogin flag into a bundle, and calls context.startActivity(intent). The context it holds is now the one MyReceiver passes in from onReceive when a notification is opened, for businessType 1005 or 1014. That is a receiver context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the tap does nothing or crashes the receiver.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, the notice one and the lease one. The other option would be to pass in an activity, but a receiver has none. The flag is harmless if the presenter is ever called from an activity as well. The isNotNeedLogin values (false for notice, true for lease) stay as they are. A test should deliver an ACTION_NOTIFICATION_OPENED broadcast with businessType 1005 and then 1014. It should assert that the next started activity carries the detail url and has the new-task flag set.